The shared date formatter's doc comment already warns that SimpleDateFormat is not thread-safe and that print may be called from several threads at once. Yet print still formats with it unguarded, so concurrent log lines can carry garbled or wrong timestamps. Timestamps should stay correct under concurrent calls.

Right now print calls DATE_FORMATTER.format(new Date()) on a single static SimpleDateFormat with no guard at all. The comment above the field names the hazard: the formatter keeps mutable internal state, so two threads formatting at once can corrupt each other's output. Execution threads probably log through print at the same time, so the risk is real. I could switch to a ThreadLocal formatter or a fresh instance on each call. The smallest fix that keeps the shared field and the existing comment true is to format inside synchronized (DATE_FORMATTER).

Only the formatting goes inside the lock. System.out.println stays outside, so threads do not serialize on console output any longer than they need to. I'm also updating the field comment to say the formatter is used under its own lock. That way any future caller of DATE_FORMATTER knows to take the same lock. A test would have many threads call print at once and check that every line starts with a timestamp that parses back with DATE_PATTERN.